In SpriteCache, two image-lookup paths each carry their own copy of the lazy load that reads an image bank from disk and caches it by slot. That includes the rule that, while RegionSetting.region is 0, bank 2 is read from image12.bin but still cached in slot 2. Having two copies invites drift, because a fix to one can miss the other. I want one shared bank-loading behaviour with identical results for every caller, and no change in which files load or how they are cached.

Right now getImage and the second lookup further down (the comment in getImage suggests it is getTintedImage) both compute fileIndex as (imageId >> 7) + 1. Each then checks imageFiles[fileIndex] for null. If it is null, each picks the file number, which is fileIndex + 10 when RegionSetting.region is 0 and fileIndex is 2, and otherwise fileIndex. Each reads "image" + fileNumber + ".bin" through loader.readAsset and stores the result in imageFiles[fileIndex]. The two blocks are the same apart from their comments, and only the second lookup's comment explains the quirk. Nothing is broken today. The risk is that the region-dependent file mapping lives in two places.

I'll pull the block into a static helper that takes fileIndex, does the null check and the read, and returns the cached array. Both call sites then get their data from it. I'm keeping the existing imageFiles array as the cache rather than adding a separate map keyed by file number. That matters because bank 2 must stay in slot 2 whichever file backs it, so code that reads imageFiles by slot keeps working. The region check still happens only when a slot is empty, so a bank already cached is not reloaded if the region changes later. That is how the code behaves today, and I'm leaving it as it is. The quirk is documented once, on the helper.

A test should check three things. With region 0, a request for bank 2 reads image12.bin and caches it in slot 2. With any other region, bank 2 reads image2.bin. A second request from either lookup path does not read the file again.